In the file system chooser preference, a directory that cannot be listed leaves the dialog broken. The list shows a single "/" entry, but the path label and the current directory still point at the unreadable folder. Each list item also displays its raw name instead of its pretty name. The chooser should recover to a usable root view, and items should show their intended display names.

The FileItem constructor takes a name and a prettyName, but it assigns name to both fields. Any display name passed in is lost, so that is a one-word fix. The bigger issue is the fallback after fdir.listFiles(chooserFilter) returns null. Right now it swaps in a one-element array holding new File("/"). The adapter then gets a fake entry, while dir, isTopDir and the path label tv still describe the folder that failed. Navigation and the "up" handling then act on the wrong directory.

I could keep the placeholder and just fix the label. Actually moving to root is more coherent: set fdir and dir to "/", mark isTopDir true, update tv, and list root with the same filter. Root itself can also fail to list, so in that case I use an empty array to avoid passing null to loadNewList. A test should cover an unreadable directory: afterwards the label reads "/", the state is top-level, and the entries come from root's real listing. A second test should check that a FileItem's prettyName matches the value passed in.